The helper that opens the login flow for logged-out users has the opaque name ff4. It is called as ff4.a().c(...) across many activities and fragments, including the purchase and pay paths of this course video player. Readers cannot tell what the call does without opening the class. Give it a name that says it is the login entry point. Login-gating behavior must stay exactly as it is.

In this activity, showPurchaseDialog and goPay both check UserCache.getInstance().getUserLoginInfo(). When it is null, they call ff4.a().c(this) and return early. The nearby comment also names ff4. The class itself is fine: a singleton accessor a() and a method c() that takes the activity and starts login. Only its name hides that role. The same call appears in SeriesSchoolActivity, SingleSchoolActivity, HasSmsActivity, AccountIndexFragment, PreviewCatalogueActivity and other places, so renaming the class means updating every import and call site together.

I'm renaming the class to LoginEntryHelper and leaving a() and c() alone. That keeps the change mechanical: each call site only swaps the identifier, and the order around the call stays the same. In the files that track the click, that means login first, then SensorsDataAutoTrackHelper.trackViewOnClick, then return. Renaming the methods as well would be nicer, but it would touch the class internals and widen the change, so I'm holding that back.

Some files I'm not touching may still use ff4. A project-wide search is needed so the build doesn't break. Tests should confirm that with no logged-in user, goPay and showPurchaseDialog still open login and do not reach PayActivity or the dialog.